The multi-dimension existence-target computing task (the V2 class) no longer compiles against the current shape of the query and workspace APIs. Several collaborators it talks to have changed how their state is exposed. Some values that used to be read through getters are now properties, and others that used to be properties are now reached through explicit getter calls. The task should compile and behave exactly as before. It should still build the same query with the row-index field, read rows the same way, and report the same lock time.

Right now the task switches on the row-index field with `setIncludeRowIndexField(true)`. It sizes its dimension-field array from `selectFields.Count` and reads `cube.dimensions.Count`. It takes each row index from `rowIndexField.current`, gets the shared agg-result list through `getAggResultList()`, and returns lock time from `_querySession.lockTime`. These accessors no longer line up with the APIs they target. The `Count` spelling looks wrong for a property. The row-index field and query session now appear to expose `getCurrent()` and `getLockTime()` as methods. The query and resource container appear to expose `includeRowIndexField` and `aggResultList` as properties.

The fix is to match each call site to the member form the APIs now provide. That means `includeRowIndexField = true`, `count`, `getCurrent()`, `aggResultList` and `getLockTime()`. I don't want wrappers or compatibility shims here. The sibling existence-target tasks are being moved to the same forms, including `CancellableToken.continueToken` and `_querySession.getLockTime()`. Keeping all of them consistent means there is one convention to maintain. The semantics stay the same. The fields array still covers every select field except the trailing row index, so the `count - 1` bound stays. The `"__rowIndex__"` lookup is untouched.

The other modules that use these APIs still need a look. Probably every caller of `lockTime`, `current` and the old getters does, to confirm that nothing else breaks. A test should cover two things. It should build the query and check that the row-index field is included and that all cube dimensions are selected. It should run the source and check that each `AggResult` carries a row key of the cube's dimension count and the matching row index. It should also confirm that `lockTime` reflects the session's value.